The primary screen's presenter contract goes by the opaque name Za1. That makes PrimaryPresenter, PrimaryActivity and the injector hard to read and navigate. The contract should carry a descriptive name that says it is the primary screen's presenter, with no change in behaviour.

PrimaryPresenter implements Za1. The injector assigns it to the activity through the activity base class Ns0<PrimaryView, Za1>, and PrimaryActivity declares the same type parameters. Nothing in the name Za1 says what it is. Its methods, t, v, p, o, s and the rest, are also terse, so readers have to trace calls to learn that this is the presenter PrimaryActivity drives. I am renaming the interface to PrimaryScreenPresenter and documenting the members whose meaning I can state: start, the skip-registration flag, the launching link, the pending map destination, and link events. The method names stay as they are, so PrimaryPresenter's overrides and the activity's calls need no edits. In this file only the import and the supertype change.

The other references have to move with it. That means the cast in AppComponent's inject and PrimaryActivity's base-class parameters. Alongside this I am giving Ns0, Ww0, Nj0 and a few helpers descriptive names too. A compile of the whole project is the real check. Any leftover Za1 reference would fail to build, and behaviour should be unchanged.